The exclusiveList helper in SchedulePresenter is hard to read. Its parameters are named l1 and l2, which does not say which list gets pruned. It also begins with an empty if block that does nothing. Clean it up so the intent is clear and it matches the equivalent helper in ZoneScenePresenter. Behavior should not change.

Right now exclusiveList starts with `if(membersG.size() < 1) {}`, which has an empty body. Its only effect is to read membersG. After that it loops over l2 and calls removeIf on l1 for every element whose id equals the current item's id. The check has no effect on the result, and the names l1/l2 force the reader to lean on the javadoc. I'm deleting the dead check and renaming the parameters to target and source, which is what they actually are. I'm updating the javadoc to match. ZoneScenePresenter has the same helper with the same no-op guard on members, so I'm cleaning that one up the same way to keep the two consistent.

I considered pulling the helper out into a shared utility. I decided against it because this cleanup is meant to stay local. One caveat: if membersG were null, the old check would have thrown, and removing it drops that throw. I should check how membersG is initialized. A test should confirm that target loses exactly the ids found in source, that source is left unchanged, and that ids in source which are not in target, like 11 in the example, are ignored.